Within one thread, association-member lookups in the not-detailed-label access return the wrong table. The CWP case, the ordinary case and the adjust case all share one cached table per model. So an org-excluded table built for one entity can be reused for another entity, or a later CWP lookup can displace it. Each case, and each entity in the ordinary case, should get its own correct table so that redirects are resolved properly.

Right now the CWP branch (audit trail "CWP" with process "ERAdj") removes "assoMembInModel"+getModelId() from ThreadCache and reloads it with getAllAssoMembers, which is the full table including org-level redirects. The else branch reads the same key, but its loader is getAllAssoMembersExcludeOrg with orgRealNum. Because the key ignores orgRealNum, the first table cached in the thread is the one the else branch returns. That can be a CWP full table, or a table that excludes a different org. Removing the key in the CWP branch only protects the CWP path, and it actively swaps the table under the other branches.

My fix gives the CWP branch its own key, "assoMembAllInModel"+modelId, so it never touches the org-excluded entries. I keep its remove-then-get, so it still reloads on each call. The else branch gets "assoMembInModel"+modelId+"_"+orgRealNum, so each entity caches its own exclusion. Keying by orgRealNum is less memory-friendly than dropping the cache. The comment says the adjust branch shares "assoMembInModel" as well. I still need to check whether its key and content now clash with the per-org entries or need their own key. A test should check three things in one thread: lookups for two different orgs return different exclusions, a CWP lookup followed by a non-CWP lookup does not return the full table, and the reverse order also holds.